Bluetooth handling code compares against bare numbers like 10, 11 and 12 for bond states, plus similar literals for thread priority, SDK levels, permission results and rounding modes. Readers need side comments to decode them. Replace these magic numbers with the named platform constants so the code explains itself.

In BluetoothReceiver, the ACTION_BOND_STATE_CHANGED branch switches on device.getBondState() with case labels 10, 11 and 12. A comment above the switch maps those to BOND_NONE, BOND_BONDING and BOND_BONDED, and each case only logs and returns. The values are correct, but the reader has to trust the comment. I'll switch on BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED directly. These are compile-time constants, so they are valid case labels and the behaviour stays the same. The comment then shrinks to noting that each state is only logged.

The same cleanup applies across the other packages. Thread priority 10 becomes Thread.MAX_PRIORITY. SDK checks 10 and 11 become the Build.VERSION_CODES names. PERMISSION_DENIED, MODE_ALLOWED, RoundingMode.HALF_UP and '.' replace their literals. BlueSocket's DEF_BUF_SIZE goes public so BlueManager's reset can use it instead of repeating 3072. No test should change, because every replacement has the same value as the literal it replaces.